Several payment screens each hard-code the same list of trade states that mean a payment ended without being paid: REFUND, CLOSED, REVOKED and PAYERROR. That list should be defined in one place, so that all screens stop polling and show the message the same way, and a future change to it cannot miss a screen.

In WalletRechargeActivity the trade-state check treats "SUCCESS" as done. A second branch catches REFUND, CLOSED, REVOKED and PAYERROR, dismisses the dialog and shows trade_state_desc. Any other state falls through to the else branch. AdWalletRechargeActivity, MerchandiseOrderDetailActivity and DataPlanPayActivity each repeat that same four-way string comparison. The copies can drift apart, and the logic is about the trade's state, not about any one screen.

I'll add a static predicate on PayTrade, the entity that already holds trade_state. Here bean.trade_state is read as a field, and the other screens go through getPayTrade().getTrade_state(). A static method taking a String fits both, where an instance method would not. It uses "X".equals(state), so a null state still gives false and keeps going to the else branch. A test should confirm it returns true for exactly the four states, and false for SUCCESS, for an unknown state and for null.